In MyPosterActivity, the field holding the tapped poster's id is named `post_id1`. The name is misspelled, carries a stray numeric suffix and does not follow the class's camelCase style. It should get a clear name so the tap-to-open flow is easier to read and maintain. Behaviour must not change.

Today `clickUserPoster(int pos_id, int position)` stores the tapped id in `post_id1` and the position in `index`. The interstitial's `onInterstitialDismissed` callback later reads that field and passes it as the "pos_id" extra to PosterActivity. "post" against "pos" and the trailing 1 suggest a second id exists, but none does. I'm renaming the field to `posId`, which matches the intent key and the parameter it copies. Neighbouring activities are getting the same cleanup, for example `f` becoming `cameraFile`.

This is a pure rename. I'm leaving the "pos_id" intent key alone because PosterActivity probably reads it by that string. I'm also not renaming the `pos_id` parameter here. The field has package visibility, so I still need to search the project for any outside use of `post_id1` and update it. No new test is needed. A quick check that tapping a poster, with or without an interstitial, still opens the same poster is enough.